The DAO that stores hot-search data in `hotSearchTable` talks to the database only through types and methods with unclear names. Examples are `v_2`, `o_2`, `y_2`, `x_2`, `c_2` and `e_2`, and calls such as `__db.b()`, `__db.i()`, `stmt.j(...)` and `stmt.n(...)`. Nobody can tell what a call does without the comment beside it, which makes the class hard to review and risky to change. I want it written against the standard Room and support-SQLite APIs under their normal names. Its behaviour must stay exactly the same, and the sibling DAOs should be brought in line too.

Today `HotSearchDaoImpl` holds its database as a `v_2` and builds an anonymous `o_2` insertion adapter. The adapter's `c()` returns the INSERT OR REPLACE statement with `nullif(?, 0)` on `_id`. Its `e(e_2, HotSearchModel)` binds the id with `j`, then binds the converter's JSON with `d`, or binds NULL with `n` when the converter returns null. A `y_2` subclass returns "DELETE FROM hotSearchTable". The `insert` and `deleteAll` methods call `__db.b()`, `a()`, `i()`, `n()` and `j()` in a fixed pattern. `find` acquires an `x_2` and opens a cursor through `c_2.b(...)`. The behaviour is sound, and the comments already explain what some of the opaque calls mean. That is the real problem: the names carry no meaning, so the comments do all the work and can drift from the code.

From the call shapes and the existing comments, the mapping is fairly clear. `b()` is the suspending-transaction assertion and `a()` is the main-thread assertion. `i()`, `n()` and `j()` are begin, set-successful and end transaction. On the adapter, `c()` and `e()` are `createQuery` and `bind`, and `f` is `insert`. On the shared statement, `a()` and `d()` are acquire and release. `M()` is `executeUpdateDelete`. `x_2.a` is `RoomSQLiteQuery.acquire` and `c_2.b` is `DBUtil.query`. `CursorUtil` is already imported under its normal name, which supports reading the rest this way.

One option the code itself suggests is to leave the calls alone and keep improving the comments. That still leaves every reader translating letters, and a comment can disagree with the call beside it without anyone noticing. Another is a thin local wrapper with friendly names, but that adds a layer over a library that already has those names. I will use the library types and method names directly: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. I will reword the comments that quote the old call names so they match.

Order and structure must not move. In `deleteAll`, the suspending-transaction check happens before the statement is acquired, and the main-thread check and `beginTransaction` come after. Release stays in the `finally` block after `endTransaction`, so a throwing delete still returns the statement. In `insert`, `setTransactionSuccessful` is reached only when the adapter call returns normally, while `endTransaction` always runs. The SQL strings, the `nullif` on `_id`, and binding a null converter result as SQL NULL all stay as they are. I am leaving the stray `new AtomicBoolean(false)` as it is, because this is purely a renaming pass.

The other DAO implementations follow the same pattern: `LimitDaoImpl`, `SearchKeywordsDaoImpl`, `VersionDaoImpl` and probably more. They need the same translation so the module uses one vocabulary. Whatever constructs these DAOs must pass something that is really a `RoomDatabase`, and that still needs a look. I also need to search afterwards for any prepared statement or import that still refers to the old letter types. For example, the `deleteOldest` statement in `SearchKeywordsDaoImpl` needs a check.

Tests should pin down behaviour rather than names. An insert followed by `find` should return the same `data`. Inserting with `_id` 0 should produce a generated key rather than a literal 0. A null `data` should round-trip as null, and a second insert with the same id should replace the first. `deleteAll` should leave `find` returning null, and the shared statement should be reusable across repeated calls. Calling `insert` on the main thread should fail the main-thread assertion.